The comment row's thumbnail setup copies its image list into a second local, `finalImgs`, only so the click listeners can capture it. Nothing modifies or reassigns the list between the copy and the captures, so the alias is noise. A stale `java.util.List` import survives only for that declaration. The same pattern of a local re-declared under another name just for capture appears in other row holders as well. I want these holders to read cleanly, with one name per value, and no change at all in what tapping a thumbnail opens.

Today the holder builds `list_imgs`, filling it from the comment's images. In the `else` path it adds `item.imgs` as a single entry. Right after that it declares `final List<String> finalImgs = list_imgs`, and every anonymous `View.OnClickListener` on `iv_1` through `iv_4` refers to `finalImgs`. Each listener opens `new PhotoShow(context, finalImgs, finalImgs.get(n))` with the index matching its slot. The alias points to the same `ArrayList` object, so it adds no protection. It only exists to satisfy the capture rule for inner classes.

Anonymous classes can capture any local that is effectively final, not only one declared `final`. The source level that allows that needs a check in the build settings. If `list_imgs` is assigned exactly once and only mutated through `add` afterwards, it qualifies, and the listeners can use it directly. The key thing to verify is that no branch reassigns `list_imgs` after its declaration, including the branch that builds it from the comment's images. Any reassignment would make the direct capture fail to compile. In that case I would keep a single well-named final variable rather than two names for one list. Marking `list_imgs` itself `final` is another option. It adds a keyword, and I prefer the style the other holders will share once they simply use the parameter or local directly.

Behaviour should be identical. Each listener still receives the same list reference and indexes it at 0, 1, 2 or 3 depending on the slot. The switch still only handles sizes 1 to 4. A list of any other size matches no case, and the slots and their listeners stay as they were. That is existing behaviour, and this cleanup does not touch it. The explanatory comment mentions `finalImgs.get(n - 1)`, so it needs to name `list_imgs` instead, or it would describe a variable that no longer exists.

Once `finalImgs` goes, nothing else in this file seems to use the `List` type; `list_imgs` is probably typed as `ArrayList`. That leaves the `java.util.List` import unused, so it should go too, while the `ArrayList` import stays. I will let the compiler confirm there is no other `List` reference.

The same clean-up belongs in the other holders with this pattern. In `FangchanStoreInfo.set`, the parameter `storeinfo` is copied into a local `final EntityStoreInfo storeInfo`. The natural fix is to name the parameter `storeInfo` and drop the copy, assigning it to `entityStoreInfo` as before. In `StoreHuodongGuize.set`, `someString` is copied into `lables`, and the parameter can simply carry that name. In both cases nothing reassigns the value, so any captures remain valid. Other files may have the same shape, and I will sweep for them.

Since this is a pure refactor, the main check is that everything compiles. Beyond that, a test or manual pass should pin down that tapping slot n opens `PhotoShow` positioned at the (n-1)th image for lists of one to four images. It should also confirm that the single-image path still works with `list_imgs.get(0)`.